Log calls across the SDK pass bare integer levels such as 3, 6, 7 and 1 to LoggerHolder.log. Nobody can tell which severity a number means without looking it up, and a wrong number goes unnoticed. The wanted outcome is that every call site states its level by a readable name taken from one shared definition. What each call logs and at what level stays the same.

In AllowSplashChecker, the catch path in getModuleClassName logs with level 3, and allowShowSplash logs the allow decision with level 6. Elsewhere, 7 sits behind isDebugLogEnabled checks, and 1 marks a fault path in the toolbar's doAddTiles. The numbers carry meaning only by convention. BriretixSdkDef in appcommon.define probably already defines the level names, and I plan to use kLogLevelError for 3, kLogLevelINFO for 6, kLogLevelDebug for 7 and kLogLevelFault for 1. I still need to check that each constant has exactly the value it replaces. If one doesn't, the call would quietly log at a different severity.

I'll use the shared constants rather than private ones in each file, so the mapping lives in one place. Each file gets the import. The other arguments stay as they are: the tag, message, throwable, file name, function name and line-number literal. A test, or just a compile check, should pin down that every constant equals its old numeral, so output and filtering don't change.